The notice list view model no longer builds: it still refers to the old notice article type and the old saved-state helper. It should work with the wallet's shared article model and saved-state helper, so the notice pages and the selected notice keep working.

The view model imports NanpyInfoArticle from the article package and saveState from savedstate. The interfaces it implements, NanpyInfoArticlesView and NanpyNoticeListPresenter in usecase, now take app.belvevia.model.BelveviaInfoArticle. The saved-state helper the other view models use is savedstate.savedState. So the old imports point at a type the view interfaces no longer accept, and probably at a helper that is gone, and the overrides and delegates can't compile.

I could rename every use in the body, but an import alias is smaller. I'll import BelveviaInfoArticle as NanpyInfoArticle and savedState as saveState. The body stays as it is, and this matches how the payment-entrance and account view models alias savedState. NanpyInfoArticle then simply means BelveviaInfoArticle here. I still need to check that savedState's parameters and return type fit the way saveState is called in this file. A test should check that both notice pages load into the view, that a chosen notice reaches updateInfoArticle, and that the saved page survives a restore.